Changing one launcher preference wipes out the others. Removing a custom icon, setting either of the two key-based string settings, or toggling an app's hidden state should change only that value. Instead, the other settings seem to come back as nulls, zeros and false. Every edit made through PrefsEditor should keep the rest of the user's launcher configuration as it was.

In each branch of PrefsEditor, the new settings are built by calling LauncherSettings.copy with `current` and then a long row of placeholders. Those placeholders are null, 0, 0.0f and false, with the one meaningful value put in its slot. Examples are this.key in a string position, the trimmed customIconUriByKey map, or the toggled set in the hiddenAppKeys position. The comments already say the other settings are taken from current, but plain copy takes every argument at face value. So each placeholder becomes the real new value, and one edit resets many unrelated settings. The intent clearly matches the synthetic copy$default entry point. It uses a bitmask to decide which arguments to take and which to leave as they are in the receiver. I'll check that the trailing arguments in each call really are that mask and marker, and that the mask bits match the one slot each branch fills.

The fix is to call copy$default in all four branches. Rewriting each call as a hand-built constructor call would be the other route, but it is verbose and breaks whenever fields shift. Kinds 1 and 2 put this.key into different string slots, so their masks must differ to match. A test should edit one setting per kind and check that every other field equals its value in current.